ViewPagerBinding extends an unclear single-letter type `v`, and its constructor takes a binding component typed as `s`. This makes the class hard to read and to line up with the data binding library it relies on. The goal is for ViewPagerBinding to name its real superclass and binding component type, so readers and tooling can follow it like other bindings.

ViewPagerBinding is an abstract binding that holds a view pager, a root RelativeLayout, a HorizontalScrollView, three ImageViews and an indicator LinearLayout. Its parent is `v`, and its constructor's first parameter is typed `s`. What these single letters refer to is unclear. They are probably the data binding base class and the component interface, since the constructor signature has the usual shape: component, root view, local field count, then the views. The sibling bindings (FrameOnlyBinding, WebViewBinding, the Abstract*Binding classes) have the same pattern. They are being moved to ViewDataBinding and DataBindingComponent.

I'll do the same here. I'll swap only the superclass and the component parameter type, and leave the view parameters and their order unchanged, so subclasses that pass views by position keep working. Any import or package resolution for ViewDataBinding and DataBindingComponent still needs a check in this file. The subclasses of ViewPagerBinding also need a check, because they probably pass an `s` value through super. A compile of the whole module is the real test. Beyond that, a test should inflate a layout backed by this binding and confirm that each field gets the intended view.